The background network threads are named inconsistently across the app. AccountInformationActivity uses `d`, and other classes use `t1` or `getplacemarkthread`, a name unrelated to what the thread does. We want one clear, uniform name for these local threads, so the code is easier to read and review.

In AccountInformationActivity, getAccountInfo and the sending method both create a local Thread called `d`, wrapping an anonymous Runnable, and then start it. The name tells a reader nothing. Elsewhere the same pattern uses `t1` in PushNotifications and `getplacemarkthread` in ClassifieldNotification, although that code posts a registration id and updates subscriptions, not placemarks. SignInActivity, SignUpActivity and ItemDetails also use `d`.

I'll rename each of these locals to `thread` and update the matching start call. Each variable is scoped to its method, so there is nothing to collide with, and nothing outside the method refers to it. I'm not changing what runs inside the Runnables, how the shared `response` field is used, or how dialogs and handlers are wired. Because this is a pure rename, no behaviour test is needed. Compiling each touched class is enough to catch a missed start call.